The startup tests cover only the profile fetch and its 304 revalidation. Nothing checks that the profile request carries the device id that the application stores as "uuid" on first start. Nothing checks what happens when the profile is still fresh but one of its attributes has already expired: on the next launch that attribute should be fetched on its own and its new value stored. Both behaviours should be pinned down so a regression is caught.

Today the first startup test launches against the portal fixture server. It asserts that the first request goes to /ssp/api/profile/262 with status 200, that an etag is kept under "profile_etag", and that WebUrl points at the server's /web/index.html. It then checks that a second launch revalidates with a 304. It never looks at request headers, so a profile call sent without the device id would pass. I can add one assertion to the existing test: the first request's "vfstart-device-id" header must equal SettingsStore's "uuid". That ties the header to the value set on first start rather than to a hard-coded string.

For attribute expiry I want a separate test with its own fixture directory under src/test/resources/start. In it the profile holds for an hour and its Balance attribute expires at once. Two launches in a row should then give a second request to /ssp/api/profile/262/Balance with status 200, and not a whole-profile refetch. The setting "Balance" should end up as "12.50". Checking the path and the stored value together confirms that the narrow fetch happened and that its result was written where the rest of the app reads settings. The fixture must make the expiry unambiguous, so the test does not depend on timing between the two launches.